The GCL-to-Java translator produces broken output, or crashes, whenever a user's expression, predicate or bound contains a dollar sign or a backslash. This happens, for example, in a string literal inside an assertion or precondition. The generated assertion messages and code either lose those characters or fail with an exception about an illegal group reference. Such text should pass through untouched into the generated Java code and into the assertion messages for conditions, preconditions, postconditions, ADT invariants, loop invariants and function bounds. Ordinary programs that contain these characters currently fail to compile.

The Cond class and its nested classes build assertion messages and the assertion code itself by taking a pattern from Syntax.getString and filling in placeholders such as __pred__, __cond__ and __bound__ with String.replaceFirst. The second argument of replaceFirst is a regex replacement string, not a literal. A dollar sign in it is read as a group reference, and a backslash is read as an escape. So when getPred().toString(), predS or boundS contain "$" or "\", the substitution either throws IllegalArgumentException or IndexOutOfBoundsException, or silently drops characters. The placeholders are plain literals, so the first argument is fine. Only the replacement needs fixing.

I could switch to String.replace, which treats both arguments literally. But replace substitutes every occurrence, while the templates are written around replaceFirst semantics, and some code, such as the __rest__ chaining in Do and DoCases, relies on replacing only the first match. Wrapping each user-derived replacement in Matcher.quoteReplacement keeps the exact current behaviour and changes only how the replacement text is read. Values we control, like getLine() or the numeric index from Component.addAssertMessage, cannot contain these characters, so I leave them as they are. The callee name in the fncBound message is probably an identifier and stays as is too.

The same bug appears wherever translated text is substituted: Do, DoCases, IfThen and Decl all need the same wrapping. In nested cases the inner result is fed into an outer replaceFirst, so the whole composed string must be quoted again. A test should translate assertions, preconditions, loop invariants, bounds and declarations whose expressions contain "$", "\" and "\\". It should check that the generated Java and the messages contain those characters exactly, with no exception.